Fetching group join requests can leave the caller waiting forever. If a page after the first fails to load, nothing is reported back. It can also crash when a request's applicant has no user profile or its group has no info, for example a dismissed group. Every failure should reach the caller, and requests with missing data should still be listed instead of crashing.

In the `onError` handler of `getGroupPendencyList`, the callback is invoked only when `requestTime==0`. On the first page, code 6003 maps to "没有任何群申请信息" and any other code maps to "获取群申请信息失败". On later pages the method returns without invoking anything, so the caller's callback never fires. I'll add an else branch that reports "获取群申请信息失败" for those pages. The "no requests" message still belongs only to the first page, because on a later page earlier pages have already produced results, and a 6003 there is just a failure. I'll reword the comment to say that.

The second problem is where each notification's header image and title are filled from `userProfileHashMap` and `groupDetailInfoHashMap`. The code dereferences `userProfile` and `groupDetailInfo` without checking them. A missing applicant profile or a missing group entry, such as a dismissed group, throws a NullPointerException and the whole batch is lost. I'd rather degrade than drop the entry. With no profile, the header image is empty and the name is "未知用户". With no group info, the group-name part is empty, and the title ends with the type prefix. Tests should check that a later-page error now invokes the callback with the failure text. They should also check that a pendency whose fromUser or group is missing from the maps produces a title of "未知用户" plus the prefix and group name, or the nickname plus the prefix with no group name, and does not throw.